The generated XMLBeans interfaces for the v31 entity schemas look up their SchemaType through handles that no longer match the current compiled type system. AuthorizationApprovalCodeDocument and its sibling interfaces need to resolve their types correctly again, so parsing and creating these documents keeps working.

Right now AuthorizationApprovalCodeDocument initializes its static type field by calling typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" system. It then calls resolveHandle("authorizationapprovalcodedea9doctype"). The handle's hash suffix has probably drifted from what the current type-system resources hold. If the handle doesn't resolve, the static initializer leaves type unusable, and every Factory call that depends on it fails. The type-system name itself stays the same, so I only change the handle, to "authorizationapprovalcode85fcdoctype".

The same drift affects many sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and FeeDocument. I update each handle in step rather than patching one, because a single stale handle breaks that type's loading. I keep the existing typeSystemForClassLoader pattern instead of inventing another lookup path. A test should load each document type, parse a sample element, and assert that type is non-null and its name matches.